The health screen hardcodes the server address in every URL it uses: the height, weight and head-circumference web pages, the child's photo, and the vaccination record load and delete requests. Other screens such as vaccination records, leave requests and symptoms repeat the same address. Moving to another server, or running against a test one, means finding and editing each literal by hand, and it is easy to miss one. I want all of these addresses defined once and shared across the app. Every screen should keep requesting exactly the same pages and endpoints as it does now.

HealthFragment builds every address from one fixed host and port. It sets up three WebViews (webView, view_web2, view_web3) and points each at the parent health page with a type fragment: sg for height, tz for weight, tw for head circumference. The click handler that switches tabs loads those same three strings again and then calls reload. The child's avatar is the same host prefix joined to getStudentPhotoPath(). getData() and deleteData() build their request URLs with String.format over a literal that has a single %s, filled with the student id and the vaccinate id.

The problem is duplication rather than wrong behaviour. The host appears nine times in this file, and the vaccination endpoints are also copied word for word in VaccRecordFragment. The avatar prefix is repeated in AddLeavefragment and BaBysymptomFragment. If the server moves, every one of these literals has to change together, and one that is missed fails quietly: a blank WebView, a missing photo or a request that errors.

I will route everything through the shared constants in ApiUtil. The health pages become shengaoUrl, tizhongUrl and touweiUrl. The photo prefix becomes ImgUrl. The two format strings become historyUrl and deleteVaccinateUrl. The other fragments will read those same names, so the vaccination endpoints exist in one place. A per-fragment constant or a string resource would also remove the literals. But a per-fragment constant still leaves copies in each fragment, and a resource would need a Context at every call site, including inside format calls. ApiUtil is imported from a package that differs from the app's own fragment packages. Why it lives there is unclear, but I will import it the same way in each file, and I still need to confirm that every field I reference exists with the expected type.

The edge cases all come from string shape. historyUrl and deleteVaccinateUrl must each keep exactly one %s, because getData and deleteData still pass one argument. If a placeholder is missing or extra, String.format either drops the id or throws. ImgUrl has to be the bare scheme, host and port, with no trailing path, because the photo path is appended directly. A slash there would double the separator or repeat a path segment. The three health URLs must keep their hash fragment, #/health?type=…, intact. The tab switch depends on it to show a different chart, and since the path does not change, the reload call is what refreshes the view.

In this file, the rest of the tab handling stays as it is: the visibility toggles, changeTab, and the JavaScript bridge registered as "AOS". Only the source of the strings changes. Other screens get the same treatment, such as leave saving and the physical-condition and medicine endpoints. Any further screens that still hold the literal host need a search, so nothing is left pointing at the old address.

A test should check that each constant, once formatted, yields the same URLs as before. For the health pages and the photo that means a plain string comparison. For the two vaccination format strings, it means formatting with a sample id and comparing the results. It should also check that historyUrl and deleteVaccinateUrl accept exactly one argument without error. On a device, a quick check that all three tabs render, the avatar appears, and vaccination records load and delete would confirm that nothing drifted.